The MV filter delegate can crash or build a filter from the wrong settings when a new MV param is set from another thread while frames are being filtered or the delegate is initializing. The param field may change between the null check and the filter construction. Init and frame filtering should always build the filter from one consistent param snapshot. The current filter reference should also be visible across threads.

Right now both the init path and filterOriginalFrame check mMvParam for null and then read mMvParam again to construct the new MvFilter. The same happens for the log message. The nearby comment says these fields are volatile so that values written by setKwaiMvParam are visible to the filter callbacks. So another thread can write mMvParam between the check and the use. If that write is null, the constructor gets null despite the check. If it is a different param, the log and the built filter may disagree with what passed the check. mMvFilter itself is a plain field even though it is swapped and released on the frame path and set in init, so readers on other threads may see a stale reference.

My fix is to read mMvParam once into a local in each spot, then check, log, and construct from that local. I am also marking mMvFilter volatile. I am not using locks: a single volatile read is enough to make each decision consistent, and a lock would add contention on the frame path. This does not make the check of mCurMvFilterNeedToBeInit plus the rebuild atomic. A param set mid-rebuild probably just triggers another rebuild on a later frame, but that still needs a look. A test should have one thread null out or swap the param while frames run. It should assert that no NPE occurs and that each filter is built with the param that passed the null check.